On the beneficiary screen, if a "Yasal Mirasçılar" (statutory heirs) row is added and its share is left at %0, tapping the confirm button can crash. Zero-share rows should simply be left out of what is confirmed and sent. This matters because users add heirs rows before they assign shares.

In AddLehdarActivity, the btnAddBeneficiary click listener builds totalLehtar by filtering beneficiaryList with it.ratio!! > 0. The comment there admits that every entry must have a ratio by that point, because a null throws. A row added through the "Yasal Mirasçılar" type, with no name and an untouched share, probably carries a null ratio rather than 0. That makes the filter throw before confirmBeneficiaryList runs. I'll treat a missing ratio as 0 with (it.ratio ?: 0) > 0. The row then drops out like any other zero-share entry. I could instead make sure every row gets a ratio when it is added, but I'd need to check each place rows are created, and the filter is where the crash happens.

In ContractsTest, after the two named beneficiaries, I'll add a statutory-heirs row through ct_lehdar_type and ll_add_lehtar. Shares of 60 and 40 then go on the first two rows. The texts should include "Yasal Mirasçı", "%0" and "%100". Confirming should still reach the "430001 numaralı sözleşmeniz için" dialog instead of crashing.